The RecyclerBinding constructors take their binding component as an unclear type, R.b_2, brought in through an odd import. The other binding classes are moving to the standard DataBindingComponent type. RecyclerBinding should match them, so the bindings read consistently and callers pass one clear component type.

RecyclerBinding has two constructors. The public one takes a component and the root view, then calls y(root, 5, sViewsWithIds) to collect the views. The private one passes that component and the collected views to super. Both declare the component as b_2, imported from R, and the name says nothing about what it is. I am replacing that import with androidx.databinding.DataBindingComponent and retyping both parameters. The sibling bindings such as WebViewBinding and SettingsBinding2 are getting the same edit.

I am not touching the y call. In this file it is an unqualified call and stays that way, while some siblings change R.d_2.y to ViewDataBinding.y. I still need to check that RecyclerBaseBinding's constructor accepts DataBindingComponent, or this won't compile. Every place that constructs RecyclerBinding must also pass that type now. A test only needs to build a RecyclerBinding with a DataBindingComponent and confirm the casts to the five slots still succeed.